The listener for referral application cases created for a concern role is registered inside the method for ordinary application-case bindings, and in a different style. It should have its own registration alongside the other event bindings, so each event type is easy to find and audit.

Today `addApplicationCaseCreatedBindings` first registers `CreateApplicationCaseForConcernRoleEventsListener`. At the end it also builds a second set binder, via `Multibinder.newSetBinder(binder(), CreateReferralApplicationCaseForConcernRoleEvents.class)`, and attaches `CreateReferralApplicationCaseForConcernRoleEventsListener` to it. Every other event family gets its own private method, which `configure` calls in a list. So the referral binding hides under an unrelated name, and anyone reading that list would not know referral events have a listener. I will give the referral event its own method, call it from `configure` right after the application-case one, and make it match its siblings: a named `eventListeners` multibinder built from a `TypeLiteral`.

`CreateReferralApplicationCaseForConcernRoleEvents` does not look generic, so the `TypeLiteral` form probably resolves to the same set key as the class form. Injection points should keep working, but I want to confirm that. I must make sure the listener is bound exactly once and not left behind in the old method. A test should get the injected set for the referral event type and check that it holds the referral listener. It should also check that the application-case set still holds its own listener and not the referral one.